Requests across the app send the user id under an accessor named getUserId_2, which is unclear and hard to trust. The wanted outcome is that every request built in SupplyFragment and elsewhere sends the logged-in user's id through a clearly named accessor, so payments, addresses, game and live requests carry the right uid.

Right now SupplyFragment builds two JSON bodies, one with uid and token and one with token, uid, pay_channel, device_type and recharge_id. Both fill "uid" from LPApplicationLike.getUserId_2(). The name gives no hint why there is a "_2" or how it differs from any other id accessor. That ambiguity is the problem: a caller can easily pick the wrong getter. I want one clearly named accessor, getCurrentUserId, and every request-building site switched to it. I would rather migrate the callers than keep both names alive and leave the confusion in place.

The change only touches the uid value, so the other keys stay as they are. Many files use the same pattern: PayForGameDialog, LiveService (including liver_id), GameFragment's socket message, and others. They all have to move together, and the leftover getUserId_2 references still need a search. A test should check that the uid in these bodies equals the logged-in user's id.